The currency country list screen still depends on the project's own view-lookup helper and on the old callbacks package for its item-select listener. Meanwhile the sibling activities have moved to the AndroidX view-binding lookup and the consolidated app.listener package. It also sets the adapter's list through a property name that the shared list adapter may no longer use. This screen should follow the same conventions as the other activities, so the project stops carrying parallel helpers and package layouts. Behaviour must not change: the same views are required, the same missing-view reporting applies, and the list is populated as before.

Right now CurrencyCountryList inflates its layout with no parent and walks a chain of nullable lookups through ViewFinder.findChildViewById. It advances the local id before each one so that, if a view is absent, the later throw can name it. The search EditText, the RecyclerView and the MaterialToolbar are kept and passed to ActivityBinding. The AppCompatImageView and the inner RelativeLayout are only checked for presence. After that it builds an ItemSelectListener(this, 22) imported from callbacks and configures a MultiListAdapter(1), assigning the ArrayList to items.

The sibling activities (CurrencyListActivity, CountryInfoActivity, NearestPlaceActivity) are moving to androidx.viewbinding.ViewBindings.findChildViewById and to app.listener.ItemSelectListener. So the clean step here is the same swap, not keeping a wrapper around ViewFinder. ViewBindings.findChildViewById is generic, and each call already carries an explicit cast to the nullable view type, so type inference works without extra arguments. CurrencyListActivity needs findChildViewById<View> only because its banner lookup is uncast. Here every lookup is cast, so no View import is needed. The id-tracking pattern and the ordering of lookups stay as they are. The message for a missing view therefore still names whichever id the chain stopped on.

The adapter's list property is probably called models in the current MultiListAdapter, so I assign arrayList to models instead of items. I still need to confirm that models accepts this ArrayList's element type, and that app.listener.ItemSelectListener keeps the (activity, Int) constructor. A quick check: open the screen with the normal layout and confirm that the list renders and that selecting a row behaves as before. A layout missing one of the five children should still fail with that child's id in the message.